When the Bluetooth troubleshooting screen is resumed again quickly, scanning can end up switched back on while the screen is still showing. The previous renewal job's cleanup runs after the new one has started, clears the scanning override and re-enables scanning. Scanning should stay disabled for as long as the screen is in the foreground. Only leaving the screen for good should restore scanning.

Right now onActivityResumed sets an override until timeout plus one second, disables scanning, and launches a coroutine on the io dispatcher that renews the override. The handle goes into refreshJob. When that job is cancelled, its finally block clears the override and calls setScanningEnabled(true) without any condition. If the activity resumes again, a new job replaces refreshJob, probably after the old one was cancelled through cancelScanTimeoutRefresh. The old job's finally block runs asynchronously on io, so it can run after the new resume has already disabled scanning and undo it. That is the bug.

The fix is to let only the current job restore scanning. I'll make onActivityResumed synchronized on the view model and wrap the finally body in the same lock. Inside the lock, the body only acts when refreshJob is identical to coroutineContext[Job]. A stale job sees a different refreshJob and does nothing. Assigning refreshJob inside the lock means the check can't see a half-finished resume. The finally block could in principle run while the launch call is still returning, but because it waits for the lock, refreshJob is already set by the time it checks. I still need to see whether cancelScanTimeoutRefresh or onCleared nulls refreshJob, since that would also skip the restore. A test should resume, cancel, resume again, let the first job finish, and assert that scanning stays disabled.